Resource lookups for UI text and colors go through AppUtils.getString2 and getColor2, whose "2" suffix is unclear and sits beside the usual naming. Callers across the app, such as LoadMoreListView's empty-state messages, should use the plainly named getString and getColor accessors so the utility API reads consistently.

In LoadMoreListView, the empty states for mType 3 and 4 set tv_query_empty's text from AppUtils.getString2 with R.string.empty_patch_brand and R.string.empty_patch_site. The same getString2 call, and getColor2 for colors, is spread through adapters, activities, dialogs, banners, and the base classes AppBaseActivity and BaseFragment. The suffixed names suggest a variant with different behaviour, but callers use them as ordinary resource lookups. I want every caller to go through AppUtils.getString and getColor.

This is a mechanical rename at each call site. The resource IDs and the surrounding visibility logic stay as they are. I still need to check that AppUtils.getString(int) and getColor(int) exist and return the same values as the suffixed versions. getColor especially needs a look, since it could differ in context or theme handling. Then I will search for any remaining getString2 or getColor2 callers before deciding whether to drop them. For testing, the main thing to confirm is that the build compiles. I should also check that an empty list in modes 3 and 4 still shows the same text.